The marker index hands back its entries, keys and markers as raw collections. Callers such as NodeManager therefore cannot walk it with typed loops without casts or unchecked warnings. The index's accessors should return properly typed collections so that code can iterate the index directly.

Right now `entries()`, `keys()` and `getAll()` return raw `Set` and `Collection`, handing back `byId`'s views directly. A loop like `for (Map.Entry<Integer, NodeMarker> entry : ...entries())` or `for (NodeMarker m : ...getAll())` will not compile against a raw type, because the element type is `Object`. That is why NodeManager still leans on map-style calls (`values()`, `entrySet()`, `get`, `update`). I want to declare the real element types: `Set<Map.Entry<Integer, NodeMarker>>`, `Set<Integer>` and `Collection<NodeMarker>`. This matches what `byId` probably holds. I only change the declared types, not what is returned, so the live-view behaviour described in the comment on `entries()` stays as it is.

NodeManager then moves to `getAll()`, `entries()` and `getById()`. The commit after editing a marker's node goes through `add`, which probably re-puts the marker under its id. That wants a look to confirm it keeps `byMarker` consistent. Other callers of `getStore()` elsewhere probably need the same switch.

A test should add a few markers, then check three things: iterating `entries()` yields each id with its matching marker, `keys()` gives exactly those ids, and `getAll()` gives exactly those markers, all without casts.